The PIN keypad's digit and backspace handlers move the current digit position through a helper named for scroll offsets, not through the shared helper that writes an int state. That obscures what the calls do and couples the keypad to an unrelated focus utility. The digit position should be updated through the catalog's int-state setter, consistently across entry and backspace. The form-reset coroutine also needs to be launchable directly from the digit handler's call site with the state objects it already holds. Keypad behaviour must stay the same.

Right now PasswordDigitHandler handles digits in two modes. In each, when the code would reach length 4 it appends the digit and bumps digitIndex. When the length stays under 4 it appends and bumps the same way. When the code is already full it does nothing. Every bump goes through FocusUtils.setScrollOffset(digitIndex.h() + 1, digitIndex), and PasswordBackspaceAction uses the same helper with Math.max(digitIndex.h() - 1, 0). What the call really does is write an int into a state. ProductCatalogScreens.setIntValue is documented for exactly that and just calls state.i(value), so I route all four digit-handler calls and both backspace calls through it.

setIntValue currently takes MutableIntState, while digitIndex is probably held here as the n2_2 type, since that is what the Java handlers pass around. So I widen its parameter to n2_2 and leave the body alone. Adding a conversion at each call site would be noisier. Any Kotlin callers of setIntValue still need a look to confirm that MutableIntState still fits the new parameter. ResetFormCoroutine is launched from the completion branch with c1_2 states, an n2_2 index and a null completion, then handed to c0_2.A as the block. It therefore needs a constructor of that shape that casts to its Kotlin state types, and it must be usable as a suspend block that delegates to its existing invoke.

Ordering must not change. On the fourth digit the code is appended, the index is bumped and isChecking is cleared before ResetFormCoroutine or PasswordDelayCoroutine starts. A test should check that each digit raises the index by exactly one and that a press on a full code changes nothing. It should also check that backspace at index 0 keeps 0, and that the reset still waits its one-second delay.